On the brand list screens, a fresh install with no saved ad setting leaves taps on a brand doing nothing when ads are enabled. A saved ad type of 3 also makes taps dead. The banner-style ad helper is never released when the screen closes. A missing setting should behave like type 1. Type 3 should open the brand screen the same way as when ads are off. Every helper the screen creates should be released on close.

Today setupAds reads "nmmber" from the "Ads" preferences with a default of 0. It reads again with default 1 only when the first read is nonzero, and that second read just returns the same stored value. So a missing key leaves adType at 0. In the click handler, when adsEnabled is true, the switch only handles 1 and 2. Type 0 and type 3 both fall through, and the tap starts nothing. In onDestroy, secondaryAds is destroyed when adType is 2, but primaryAds is never released.

To fix the default, I am flipping the guard to savedAdType == 0. The second read then runs only when the first one gave 0. A missing key becomes 1, and a stored value is kept, so a stored 2 stays 2. For type 3, I am excluding it from the ads branch with adsEnabled && adType != 3, so it reaches the else path, which is probably the direct start used when ads are off. I prefer that to adding a case 3 in the switch, because it reuses the existing path instead of duplicating the launch. In onDestroy I release primaryAds whenever it is non-null. The null check already covers every type that never built it, so no adType condition is needed.

I still need to confirm that setupAds creates primaryAds for type 1 once the default changes, and creates nothing that a type-3 tap would need. The same three fixes belong in the sibling brand activities, which share this logic. A test should check four things: a missing key yields adType 1, a stored 2 stays 2, a type-3 tap with ads enabled starts the screen, and onDestroy releases primaryAds.